The resync handler and the connection-attempt code build trace messages and exception texts by chaining calls on a throwaway StringBuffer. This is verbose and harder to read than it needs to be. These spots should use plain string concatenation, and the output text must stay exactly the same.

In ResyncHandler, two trace messages are built by creating a new StringBuffer, appending a fixed label and the UOW state, and calling toString. These are the "REQUEST RESYNC TO UOWSTATE: " message and the "SERVER RETURNS UOWSTATE: " message. Both sit inside a check that the trace level is at least 5, so they are only built when tracing is on. ConnectionAttempt uses the same pattern for its SECCHK, ACCRDB, ROLLBACK and CREATE PACKAGES error texts. Writing label plus value with the + operator gives the same string. StringBuffer's append and string concatenation both turn the value into text the same way, including null. So the messages stay identical, and the code gets shorter and easier to read.

I am not changing the surrounding logic. The state reassignment and the request reset stay as they are, and so do the SQL states and codes passed to the exceptions. If there are tests that check trace or exception text, they should still pass unchanged. If anything, a test should confirm the exact message strings, including the prefix spacing.